Every screen that parses a server reply checks success against a hard-coded 200, repeated across many activities and fragments. Collect that success code into one shared place and have every check use it, so the value is defined once and cannot drift between screens.

Right now the response handler in SelectLocationActivity parses the JSON, reads statusCode, and only walks the "items" array when statusCode equals a literal 200. The same literal appears in DoctorListActivity, DiagnosticListActivity, SearchActivity, FeedBackListActivity, ViewAllContentActivity, HomeFragment, MyAppointmentFragment and RequestHistoryFragment, and probably in other screens too. I'm replacing each literal with StaticContent.STATUS_CODE in the shared static_content package and adding the import to every file that compares against it. That is simpler than a per-class constant or a helper method, and it is easier to search for than a magic number.

Behaviour must stay exactly the same, so the constant has to be 200. Only the comparison changes. The empty-array path that keeps the previous list and adapter, and the handling of non-success replies, are left as they are. The other screens still need a check to confirm that none of them keeps a bare 200. A test should feed a reply with statusCode 200 and confirm the locality list fills, then feed any other code and confirm the list stays unchanged.